The recipe sheets' AI feedback ("Belderia" source, "recipe" section) opens the feedback sheet through an old feedback helper. We want callers to get a feedback sheet already set up with the source, section type and recipe item it needs, so the sheet opens with the right context.

FeedbackDialogFragment reads its setup from arguments: the source through getSource via ARGS_SOURCE, plus ARGS_SECTION_TYPE and ARGS_REGULARITEM. Nothing in the class builds that Bundle, so every caller has to know the exact keys and build it by hand. A caller that currently imports feedback.RangeCalculator is meant to use this fragment instead. I'll alias the fragment under that name in its import so the call sites stay as they are for now. Those call sites probably still need a look to confirm they pass (source, sectionType, regularItem) in that order.

I'll add a companion newInstance(source, sectionType, regularItem). It uses the standard fragment pattern of an empty constructor plus arguments, so the values survive fragment recreation. Passing them through a constructor would not survive that. The RegularItem goes in with putSerializable, which assumes RegularItem is Serializable. That still needs checking. A test should confirm the three arguments can be read back under those exact keys.